The save code stores and loads the player's points through a field called MainMidlet.lives, and the doc comment repeats that name. The game has no lives. The field holds points that are earned from challenges and the seconds left on a board. The misleading name makes the save and scoring code hard to follow. The points should be called what they are, without changing what is saved or loaded.

SaveStore keeps four records, and the fourth is the points. init reads those four bytes big-endian into MainMidlet.lives, and savePoints writes MainMidlet.lives back the same way. Elsewhere the same field is raised by 20 after a successful share, and it also has the seconds left added to it, so "lives" is simply the wrong name. The neighbouring fields are misnamed in the same way. coins holds the board's seconds and level holds the maximum phone-number length, so I am renaming those to secondsLeft and maxNumberLength at the same time. In this file I only touch the field references and the class comment. The byte packing, the record index and the open-and-close behaviour all stay exactly as they are, so existing saves still load.

Every reader and writer of the old fields has to follow, including the MenuPage share logic and the tests that capture and compare the points before and after a challenge. The existing round-trip test that saves 1234 and reloads it through init should keep passing once it is renamed. That is what pins down that the stored format has not changed.